The UI plugin's Java sources raise "unnecessary cast" compiler warnings. In the hover class for the pin configuration language, getHoverInfo casts null to String and casts the result to Object when returning hover text. The same noise shows up in the wizards, the migration handler and the board copy code. Nothing is broken, but the warnings hide real problems. The code should compile cleanly with unchanged behaviour.

In getHoverInfo, the Keyword, FieldType, Configuration and Pin branches each store a provider from hoverProvider.getHoverInfo in lastCreatorProvider. When that provider is null they yield a null written as ((String) null). Otherwise they yield lastCreatorProvider.getInfo(). In the Keyword branch the whole ternary is also wrapped in an (Object) cast. Those casts do nothing. The ternary is already assigned to or returned as Object, and a bare null is allowed there, so the compiler reports the casts as redundant. I'll drop both the String casts and the Object cast. The ternaries and the provider caching stay as they are, because the null case still has to return null so that no hover is shown.

The types still need checking. getInfo() probably returns Object, so a plain null branch should type-check the same way. If it returned something narrower, the conditional type would only narrow, and that still returns fine as Object. The same kind of cleanup applies in the other classes. There I'll remove the casts on IFile parameters, on IResource.getParent(), on the generic getService(Class) calls, and on Class.cast results, none of which change types. No new test is needed. Existing hover tests, if any, should still show null when no provider is found and the provider's info otherwise, and the build should be free of unnecessary-cast warnings.